The serial interface can only talk to one port: the generic clicker port that AnzeigeMaster holds. The V-Scoring clickers need their own connection, with the same settings form and the same reset/start sequence, but today any message, including the new-fight reset, always goes to the generic port. The V-Scoring clickers therefore cannot be opened or reset. Both ports should work side by side, and each should be opened, configured and reset on its own.

Right now SerialInterface.sendSerialMessage takes only the text. It starts a thread that writes the bytes to AnzeigeMaster.getInstance().getSerialPort(), and it swallows any failure, including a missing port. sendSerialMessageNewFight shows the fade popup, sends "startstartstart" through that method, and hides the popup. So the target port is fixed in the helper, and a second port has no way to receive anything.

I'll make the caller pass the SerialPort into both methods, so the helper no longer looks up the port itself. I could add a V-Scoring twin of each method, but that would duplicate the thread and popup logic for every new port. The caller already knows its port: SerialConnectorForm gains a vscoring flag and a getPort() that picks getSerialPortVscoring() or getSerialPort(). After toggling, it calls sendSerialMessageNewFight(getPort()) when isPortOpen() is true. The write still happens on a separate thread. The port is captured as a parameter, so it has to be effectively final for the anonymous Runnable, and it is. A null or closed port still fails silently inside the try, as it does today. Empty messages are still skipped.

Every other caller of these two methods has to pass a port now. I still need to look for callers elsewhere, probably in the scoring or new-fight flow, and give each one the generic port. A test should pin down that sending to one port writes only to that port, and that empty messages write nothing. It should also check that the new-fight call sends "startstartstart" to the given port.